Error replies from the server break the client in several ways. A failed GET leaves its connection held, so the next request on the shared HTTP client can stall, and the GCM registration call does the same. Photo and menu-name lookups crash with a null pointer when the server answers with an error. A successful reply with an empty body also crashes, and a 299 status is treated as a failure. A failed login tries to treat the error reply as an account, and logout keeps the old account around. Error and empty replies should degrade gracefully instead.

The `get` helper logs a warning on a non-200 status and returns `out`, which is null, as its comment says. It never touches the response body, so the connection stays allocated. The client is shared, so the next request may have no free connection. The GCM registration path has the same problem. It calls `post`, reads only the status line, and never consumes the entity. The fix for `get` is to call `httpGet.abort()` before returning. For the GCM response I consume the entity when there is one, and I do that before checking the status so that both the success and failure paths release the connection.

Because `get` returns null on error, its callers need to cope with null. The bitmap photo loader reads `photos.length` right after the cast. The other photo getter returns `out` directly, so its caller gets a null array. The menu-name loader iterates `array` in a for-each loop. All three fail on an error reply. I could make `get` return an empty instance, as the other client now does for non-200 replies, but `get` is generic and an empty array needs the component type. Also, callers may already rely on null meaning failure. So I substitute an empty array at each call site. For the menu names this means the loop does nothing and the default labels stay, which is the behaviour I want.

The parsing blocks in the post-style helpers accept `status >= 200 && status < 299`. The warning just before them uses `> 299` as its bound, so 299 itself falls into the error branch without being logged as unusual. I change the bound to `<= 299` in all three places so the two checks agree. Two of those blocks also assign `response.statusCode` directly after `gson.fromJson`. Gson returns null for an empty stream, which is typical for 204-style replies, so that assignment throws. The middle block already guards against null and falls back to `gson.fromJson("{}", responseDataType)`. I copy that guard into the other two so an empty body yields an empty instance that still carries its status code.

In the login handling, `response` may be a plain `Response` when the server rejects the credentials, and the unconditional `(Account) response` cast then throws. The catch logs the exception and replaces `response` with a new `Account`, which hides what actually came back. I now cast only when `success` is true. On failure `account` keeps its previous value and `response` is left as the real error reply. That is only correct if nothing stale is left behind, so `logout` now also sets `account` to null next to `email` and `password`.

Edge cases are a `gcmResponse` with no entity, which the guard covers, and a 2xx reply whose body is whitespace only. Gson probably also returns null for that, so the fallback should handle it, but I still want to check. `abort()` in `get` is only called in the non-200 branch. The success path presumably releases the connection by reading the stream, which I still want to confirm. The other client gets the same `<= 299` bound and the non-200 empty-instance fallback, so the two clients stay consistent.

Tests should cover these cases. After a non-200 GET, a second request on the same client completes. Both photo getters and the menu-name loader return empty results or the default labels on an error, and none of them throws. A 204 with an empty body yields a non-null response with `statusCode` 204. A 299 reply is parsed. A failed login leaves `account` unchanged. After `logout`, `account` is null.